The material-area management screen misbehaves when it loads its two lists. After a pull-to-refresh the management grid and plot list can show stale rows until new data arrives. The "areaManage" and "areaPlots" cache entries get an emptied list rather than the fresh data. Loading more plots does not tell the server how many are already shown. The plot list's refresh spinner does not stop on failure or cancel. Parse errors fail silently. Cached data should match what is shown, load-more should fetch the next plots, and errors should be visible. Sibling list screens need the same fixes.

Right now, when isPull is set, getHttpData clears manageOptions and the plot request clears areaPlots. Neither tells its adapter, gridViewMenuAdapter or plotListAdapter. The views keep drawing the old rows over a list that is now empty, and they only catch up if a non-empty response comes back and calls notifyDataSetChanged. I want each clear followed at once by a notify, so the screen shows what the list actually holds.

The cache writes are in the wrong place. On a pull, both handlers clear the list, call mCache.put straight away, and only then call addAll(content). The cache probably stores the value at put time, so "areaManage" and "areaPlots" end up holding an empty list. For the grid I will move the put to after the new items and the optional authorMenu entry are added, just before the notify. For the plots I will put after addAll, whether or not the load was a pull, so a load-more also refreshes the cache. I considered keeping the put inside the isPull branch and just moving it down. But caching the full list after every successful load is simpler and keeps the cache equal to what is displayed.

The plot request body has only the serial, so a pull from the end gets the same plots again. The sibling screens already send the current list size as the page offset, so I will add a page field holding areaPlots.size(). It has to be read after the pull branch's clear. That makes a refresh send 0 and a load-more send the number of plots already held. I will note this in a comment beside the request.

For the plot list's pull indicator, nothing in the handlers calls plotsList.onRefreshComplete. I will call it in OnTaskFailed and in OnTaskCancle, and in a finally block on the success path so a parse exception also stops the spinner. Both catch blocks currently only print the stack trace. I will show the same "数据加载失败" toast that OnTaskFailed already uses, so a bad response is visible to the user. The existing comment on the plots catch says exceptions are only printed, so I will update it.

The other list screens need the same treatment. MyCollectionActivity, MaterialPurchaseActivity, PlucksActivity, CodeApplyActivity and CompanyAcquisitionActivity all need a notify after their pull-clear, the toast in their catch, and an updateView call in OnTaskFailed so the empty-data image matches the list. MyCollectionActivity also removes a deleted row by a position captured when the dialog opened. If the list changes before the server replies, that removes the wrong row, so I will pass the row's map and remove it by content instead. A test should check these things. A refresh sends page 0 and a load-more sends the current plot count. After a successful load, the "areaPlots" and "areaManage" cache entries hold the filled lists. The spinner stops on failure, on cancel and on a thrown parse error, and a parse error shows the toast.